In the "my center" view, a user whose username is shorter than 7 characters and who has no separate display name sees nothing updated: the name label, money and shop list line keep their old values. Short usernames should simply be displayed as they are, and the rest of the view should refresh normally.

Right now, when there is no usable display name (it is null, empty, or equal to the username), the code masks the username by keeping the first three characters, inserting "****", and appending everything from index 7 on. A username shorter than 7 characters would break the substring(7, ...) call, so the code returns early to avoid that. The early return leaves the whole method, though, which also skips whatever comes after this block. Per the existing comment, that includes the money and shopListLine updates.

I'll remove the return and branch instead: under 7 characters, set userNameText to the raw username; otherwise keep the masking exactly as it is. A length of exactly 7 still takes the masking path, and substring(7, 7) gives an empty tail, which is fine. Tests should cover a 6-character username, checking that the name shows unmasked and that money and the shop list line still update, and a 7+ character username, checking that the masking is unchanged.